In the series detail auto-scroll task, the slide index read before advancing is held in a variable called `n2`. The name says nothing about what it holds, which makes the auto-scroll logic harder to read and review. It should say plainly that it is the slide being shown.

In the run method of `SeriesDetailAutoScrollTask`, the code reads `SeriesDetailActivity.lastSlideIndex` into a local, stores that value plus one back into the static field, and passes the local to `viewPager.setCurrentItem` with smooth scrolling. The local is named `n2`, which is unclear. The existing comment explains that the value shown is the one read before the increment, and that note is easier to follow when the variable names itself. I am renaming it to `slideIndex`. I am not inlining the post-increment, because the separate read-then-store makes the ordering explicit, and the comment relies on that ordering.

This is a pure rename. The reset to 0 under its existing condition, the increment and the `setCurrentItem(…, true)` call all keep their exact behavior, so the slide sequence the comment describes stays the same. Whether that sequence is right is a separate question that still needs a look. Other files are probably getting matching cleanups. No new test is needed beyond confirming that the existing auto-scroll behavior is unchanged.